The test base's helper for background work sleeps for a fixed time and then drains the UI looper. This makes tests flaky on slow machines and needlessly slow on fast ones. Tests should wait until the expected state actually holds, and fail clearly if it never arrives.

Right now `settle(ms)` sleeps for whatever time the caller picks and then idles the main looper once. Each caller has to guess how long the background work takes. If the guess is too short, the assertion after it fails at random. If it is too long, every run wastes that time. Also, a single idle after the sleep misses work that lands on the UI thread only after that idle. The new capture tests have to wait for things like autofocus being requested or the screen finishing after a save, so a guessed delay fits them badly.

I'm replacing it with `waitFor(BooleanSupplier)`. It polls in short 20 ms steps and idles the main looper on every step, so posted results get run while it waits. It stops as soon as the condition holds, with a cap of 250 tries. At the end it asserts the condition, so a timeout fails right there and not in a later assertion. It also checks the condition before the first sleep, so an already-true state costs nothing. Callers of `settle` probably need to move to a condition; that still needs a look.